The application class is out of step with the shared event types. The event message, init event and device event classes now expose their code, payload and origin under different member names, and the common helper that builds an event has a different name, so the application class no longer builds. Its startup sequence also makes two calls into helpers with unclear names and no clear role at launch. The application should build again, keep the same event handling (home-list refresh requests, message notices, the role-change dialog and the delete confirmation), and drop those two opaque startup calls.

Today the application class talks to the event system in four places. The runnable that refreshes the device list builds an EventMessage with code 20000 through CommonUtil.createEvent, labels it "REQUEST_HOME_LIST HomeFragment # initVariables" through the remark field and posts it on the default EventBus. The EventMessage subscriber switches on event.type and casts event.data to MessageNotice for codes 22300, 22303, 22304 and 22305. The InitEvent subscriber checks getCode() against 80001 before showing the role-change dialog, and the DeviceEvent subscriber checks getCode() and unboxes getData() as a Long for the delete confirmation.

The event classes now use what for the code, object for the payload and source for the label, and the accessors become getWhat() and getObject(). The factory in CommonUtil is now createColorHolder. That name fits an event factory poorly, but it is what the helper is called now. Before relying on it I still need to check that it returns an EventMessage with code 20000 set, just as createEvent did, so the home-list refresh keeps working. So this is a matter of following renames, not changing behaviour. Each comparison stays the same: 80001 in both subscribers, the same four notice codes, the same null check on the notice with its "processMessageNotice notice==null" log, and the same label text.

I could add compatibility accessors on the event classes under the old names and leave this file alone. I don't want to. Two names for one field invite callers to mix them, and other files are already moving to the new shape, the way HttpManager now takes RequestBody from RequestBodyManager instead of a Map. Renaming the call sites keeps every caller on one vocabulary.

Two calls in startup do not fit. One, b.f.a.h.a(this), runs just before SPUtil.storageMode is set to 1. The other, b.e.b.a.a_2.b().a(), comes right after CameraManager2 initialises its SDK. Their names say nothing about what they do. I am removing both. The risk is that one of them had a side effect something later depends on, such as a registration or a cached singleton. I still need to search the project for what those classes set up and who reads it, and confirm that storage still works after storageMode is set and before the key-value initialisation that follows. BlinkManager and CameraManager2 initialisation stay exactly where they are.

I am keeping the edge cases as they are. Case 22300 still has no try around its cast or handler call, while 22303 to 22305 still catch. The DeviceEvent path still throws inside its try when the payload is null or not a Long, and only prints the stack trace. This is a rename, and those differences should be looked at separately.

A test should post an EventMessage with what set to each of the four notice codes and a MessageNotice in object, and check that the matching handler is reached. It should also check that a null object logs the error and returns, that an InitEvent with what 80001 reaches the role-change dialog while other codes do nothing, and that a DeviceEvent carrying a Long reaches the delete confirmation with that value. Separately, app startup should finish with the two calls gone and storage readable afterwards.